The abstract method on BaseActivity that handles Back is called setupViews(), but it has nothing to do with setting up views. It handles back navigation: MainActivity shows an exit sheet or navigates up, TutorialActivity runs its back handling. The misleading name confuses readers and should be replaced by one that says what the method does.

The Back callback j0_2 has two kinds. With kind 2 it casts its target to BaseActivity and calls setupViews(). Its class comment describes the method the same way. The implementations of that abstract method are all about Back. MainActivity's version shows the exit bottom sheet on home, does nothing on language selection, and calls navController.navigateUp() elsewhere. TutorialActivity's version delegates to handleBackNavigation(), and CustomSplashScreen's is empty. NavigationClickListener also calls it from the toolbar click. So the name simply misstates what the method does.

I am renaming the abstract method to navigateBack() and keeping its signature and behaviour. Adding a new method and deprecating the old one would leave two names for one hook, and nothing needs that. The abstract declaration, every override, the j0_2 call and comment, and NavigationClickListener have to change together, or the build breaks. Any other subclass of BaseActivity still needs a check. A test should confirm that Back with kind 2, and the toolbar click, still reach the same per-activity handling.